The report classes in this code have names that say nothing about what they hold. A publisher's chart data, a list of averages, one line of report figures and a month's totals are called CellFormula, Cell, MergeRange and ColumnInfo, and the month totals expose fields a to f. The comment on getReportTotals is also wrong: it says the sixth entry is the active publishers who have not reported, but the code counts active deaf publishers. Every caller has to guess at meanings. I want descriptive names and accurate documentation throughout, with no change in behaviour.

Today loadReport builds a CellFormula holding a PublisherRecord, an average of type Cell and the bar entries. Cell is an ArrayList of MergeRange, and MergeRange is one line of figures: a title, a report count, placements, time and so on, with an average(months) method. sumReports returns a MergeRange per kind, in the order publishers, auxiliary, regular and special pioneers, then missionaries. getReportTotals wraps these in a ColumnInfo as a to e, aliases the first three as periodOne to periodThree, and adds f. For f it sets time to null and counts active publishers in the group with IFNULL(p.Deaf, 0) = 1. The Javadoc describes f as active publishers who have not reported. That is a different query altogether: getReportList runs that one separately, with NOT REPORTED, to set data.flagged.

The cause is naming alone, and the wrong comment is one symptom of it. With fields called a to f, nobody checks the documentation against the query. The wrong comment could make someone reuse f for the unreported count. I will rename the types to say what they are. A publisher's chart payload becomes PublisherChartData, the averages list becomes ReportAverages, a figures line becomes ReportLine, and the month result becomes MonthTotals. Its fields become publishers, auxiliaryPioneers, regularPioneers, specialPioneers, missionaries and deafPublishers. The Javadoc will then say "the active deaf publishers". I considered fixing only the comments and leaving the types alone. That keeps the same trap open for the next reader, and the rename costs little because these are plain data holders with public fields.

I am keeping periodOne to periodThree as they are. MinistryReport reads exactly those three, and the test asserts on them. They map to the three lines of the S-1, which the new class comment can state. They still refer to the same objects as publishers, auxiliaryPioneers and regularPioneers, just as a, b and c did. This matters because getReportTotals applies the month's adjustments to kinds[0..2] before it builds the result. Both names must therefore keep seeing the adjusted values, and the chained assignment preserves that. The deaf line keeps time set to null and takes its count from countPublishers, as before.

Nothing in the logic changes. The SQL, the period arithmetic in loadReport, the order of kinds in sumReports, and the reportCount > 0 filters in getReportList and loadReport all stay the same. The only edge is one the code already has: the deaf line has a null time, so any consumer that averages or formats it must already cope with that. I will keep it that way and not give it a zero TimeSpan.

Other code moves with this. The four class files get their new names. ReportAverages.hasValues and ReportLine.average need their types updated. MinistryReport's local variable and field reads change. PublisherChartFragment changes its cast, its average variable and its Javadoc, and the cast comment should name the new type. ReportTabsTest needs its import and variable type updated. Anything else that reads a to f, or the old class names, probably includes the card views and the summary views. Those still need a search across the project before this compiles.

For tests, the existing ReportTabsTest case already pins down the important behaviour. With adjustments present, getReportTotals for -2 includes them in periodOne and periodThree, and that must still pass unchanged. I would add assertions that publishers is the same object as periodOne, and likewise for the other two pairs. I would also assert that deafPublishers has a null time and counts only active deaf publishers in the group, not the unreported ones. That guards the exact mistake the old comment made.